BasicBookFragment no longer builds against the current BookshelfAdapter and load-more RecyclerView APIs. Its setup code has to be updated so the fragment compiles again. Book clicks and the list's load-more behaviour should work exactly as they do now.

Right now the fragment wires the click listener with mAdapter.setCallback(BookItemClickListener(this)). It turns on load-more with Kotlin property syntax, isLoadMoreEnabled = true. BookshelfAdapter now probably exposes the callback as a Kotlin property. Calling the Java-style setter from Kotlin no longer resolves, so I assign mAdapter.callback directly. For the recycler view, Kotlin property syntax only works when a matching getter and setter pair exists. That pair no longer seems to resolve, so I call setLoadMoreEnabled(true) explicitly. I still need to confirm the exact signature on the view class. I'm not adding a getter just to keep the property form, because other callers may depend on the view's current shape.

Behaviour must stay identical. The same BookItemClickListener instance is attached. Load-more is still enabled after resetLoadMoreState and before setHasMoreData(false), in the same order, and the fixed-height footer is unchanged. Other Kotlin callers of these two APIs probably need the same update. A check should confirm the fragment compiles, that tapping a book reaches BookItemClickListener, and that the list shows the no-more-data state.